When someone defuses the bomb, the "Bomb has been defused by …" message goes out to every online player on the server, including people who are not in that arena or in any game at all. It should reach only the players in that arena.

In the inventory click listener, a player who removes the redstone torch from the bomb chest inventory triggers the defuse. The code then calls Bukkit.broadcastMessage, closes the inventory, cancels the bomb timer and ends the round for the cops. Bukkit.broadcastMessage is server-wide, so players in another arena or in no game see the text. The arena already has a broadcastMessage used by endGame and other places, so I'll call that on the arena the listener already holds. That leaves Bukkit unused in this file, so its import goes.

This is part of a wider scoping pass. Planted, twoWinGame, the countdown's messages and sounds, and the minimum-player check all move from server-wide to arena-wide as well. A test should join players to arena dust alongside a player outside it, plant and defuse the bomb, and check that only the arena's players get the defuse line. It should also check that the round still ends in the cops' favour.